Activities that extend BaseActivity each set up their action bar through a differently named override (fillActionBar, buildActionBarParams, getActionBarArgs, putActionBarArgs and so on). They also use inconsistent ActionBarKeys names for the same settings. One method and one key vocabulary are wanted, so screens behave uniformly and are easier to maintain.

In the registration activity, fillActionBar writes into the bundle it is given and returns that same bundle, so the bundle must not be null. It sets TITLE to the registration string, NAVIGATION_ICON to the back selector drawable, and DISPLAY_MODE to 1. Sibling activities describe the same two things, the display type and the back icon, under DISPLAY_MODE, TYPE, NAVIGATION_MODE, MODE, NAVIGATION_ICON, HOME_ICON or ICON. Where the base class reads these keys, a mismatch probably means the setting is silently ignored.

I'm renaming the override to configureToolbar and using BACK_ICON and ACTION_TYPE, the names the other activities move to as well. I'm not keeping aliases, since that would preserve the confusion. The values stay as they are: the same title string, drawable and type value 1. BaseActivity and ActionBarKeys still need a look so that the new names exist and the old ones go away. A test should check that the registration screen still shows its title and back icon with type 1.